Every Robolectric test class in the app's test suite carries its own copy of the same teardown, which waits for outstanding app requests via Backend.settle after each test. This duplication should go. Each test must still end only once the app's requests are answered, and new test classes should get this without copying anything.

Today BookTest, like AccountTest, ProfileTest, StartTest and the other test classes, declares its own @After method named settle that calls Backend.settle(), and each imports org.junit.After only for that. The body is identical everywhere, so a new test class that forgets it could leave requests running into the next test. I'll pull it into one abstract base class that holds the @After settle, and have each test class extend it, dropping its local method and the now-unused import.

A base class fits better than a JUnit rule field, because none of these classes extends anything yet and JUnit runs a superclass's @After methods on subclasses. Classes with their own @Before methods, such as AccountTest, TravelTest and StationTest, keep them. No test needs to change for this. The existing suites passing as before would show the teardown still runs, and each test still settles before the next begins.